When a user opens the certificate description editor with an existing description that ends in a space, such as "中级 ", and then dictates by voice, the recognized speech does not end up appended after the existing text as expected. The field should read "中级 证书". Without that, voice input breaks or garbles text the user already wrote.

CertificationDesActivity takes the stored description through the "desc" intent extra and puts it into certification_des_et. Its speech recognizer listener, held in the field yourListener, handles "asr.partial" events. A final_result from those events probably gets inserted at the cursor or merged with the current text. The trailing space is the awkward part: the cursor should sit after it, and any trimming or offset error in the insertion logic would drop or misplace the space. I still need to check how the activity sets the initial selection and how it splices results in. The fix belongs in that handling. I don't want to normalize the stored description, because that would change text the user wrote.

The test should go through the real path. It opens the activity with "中级 ", gets yourListener with ReflectionHelpers, and fires an "asr.partial" event whose results_recognition is ["证书"] and whose result_type is final_result. Then it asserts the field reads exactly "中级 证书". That pins down both where the speech is inserted and that the space is kept.